The binding implementation classes, such as ActivityCategoryPpgBindingImpl, refer to the data binding library through unclear names. They use `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts type. These names don't match the library's public API, so the classes are hard to read and may not compile against it. They should use the library's real type names, with behaviour unchanged.

Right now ActivityCategoryPpgBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j`. I read these as the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because that is what they feed into: `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` takes exactly those types. So I'll swap the import, the two constructor signatures and the `sIncludes` declaration over to the public names. I won't touch the bindings count of 6, the slot comments or the view map. The problem is naming only; the logic stays the same.

Fixing only this file would leave the project mixed, because the same unclear names appear in ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemCreditOrderBindingImpl, ViewCountBindingImpl, ActivityFrozenBindingImpl and others. Some of those use fully qualified names rather than imports, so each needs its own edit. The generated base classes and their callers probably need checking for leftover `e_2` references as well. A test should confirm that the project compiles against the library and that inflating this layout still fills imgPt, listview, llNull and swipe from slots 3, 5, 2 and 4.